The image loader's Glide call chain and its target callbacks use short, unclear method and class names that don't match Glide's public API. The loader doesn't build against the library, and it is hard to read. Loading a URL as a bitmap should work again, with the same success, cleared and failure reporting to callers.

Today the loader chains `GlideApp.with(context)` into `.a()`, `.a(url)` and `.a(...)` with an anonymous `com.bumptech.glide.e.a.c_2<Bitmap>`. It overrides `a(Bitmap, b_2)`, `a(Drawable)` and `b(Drawable)`. None of these resolve to real Glide types or methods, so the target's callbacks never bind. I'll map them by meaning. The chain is a bitmap request, then a load of the URL, then into a custom target. The two-argument method is `onResourceReady` with a `Transition`. From the comments, `a(Drawable)` reports success with null, so it is `onLoadCleared`. `b(Drawable)` is the only failure path, so it is `onLoadFailed`. Getting those two swapped would quietly change what callers see, so I'll check it carefully.

The behaviour must stay the same. Every outcome is posted through `ThreadUtils.runOnMainThread`, and a cleared load still gives `notifySuccessNull`, not a failure. The related view holders move to the Glide 4 style at the same time (`Glide.with`, `ViewTarget`, `Transition`, `ButterKnife.bind`), so the project's Glide setup, probably including the generated `GlideApp`, still needs a look. A test should check three things: a loaded bitmap reaches `onSuccess` on the main thread, a cleared load delivers null to `onSuccess`, and only a failed load calls `onFailure`.